The star long-click listener reaches the list adapter by casting the owner's fragment to the concrete apps-list fragment class. That ties the listener to one fragment type. It should reach the adapter through the owner with no cast, so the listener stays decoupled and type-checked at compile time.

Today StarLongClickListener flips app.starred. It then finds the app's position in AppsDataRepository.instance.filteredApps and calls notifyItemChanged on the adapter. To reach that adapter it casts owner.fragment to AppsListFragment. The only reason for the AppsListFragment import is that cast. The cast is not checked when the code compiles, so any other fragment type in the owner would fail with a ClassCastException. I want owner.fragment.adapter to be readable directly. So FragmentOwner (a separate file) probably needs its fragment field typed as AppsListFragment, or typed as a generic or shared type that exposes adapter. Then the cast and the import both go away. I still need to check the other places that build or read FragmentOwner, so they match the new field type.

The behaviour should not change. The same adapter gets notifyItemChanged at the same index, and the starred preference is still written. One edge case stays as it is: indexOf returns -1 when the app is filtered out. A test should long-click an app and confirm that its row is refreshed and that its starred state is saved.